The wallet's agent-pay (代扣) settings have only thin test coverage. The existing test checks that a user whose phone is not bound gets sent to pay settings, and it stops there. The part that matters is untested: binding the pay phone with the agent-pay password and then removing that binding. We want that whole round trip to work against the test server, and we want one test to cover it. That includes the device identity that a binding records, which has to stay the same between the bind and the unbind. Otherwise a broken bind or unbind would go unnoticed.

Today `agentPaySettingsOpenPaySettingsForAnUnboundPhone` logs in, opens `WalletActivity`, clicks `wallet_dk_setting` and asserts that the next activity is `PaySettingActivity`. That only proves the server reported the phone as unbound. Nothing drives the bind screen, submits a password, or checks what happens afterwards. I want the test to continue from pay settings: bind the pay phone, see it succeed, then unbind and see that succeed too. I'll rename the test to match.

The path through the screens is the same in both directions, so I'll put it in a helper. It clicks `pay_setting_bind`, builds `RemoveBoundPreActivity` from the started intent, and waits until the `remove_bound_do` button shows the expected label. That label is `bound_do_bound` before binding and `bound_rebound` after. Then the helper clicks through to `RemoveBoundActivity`, types the password into `bound_pwd_input` and presses `bound_next_btn`. The wait matters. The pre screen asks the server for the bind state asynchronously, and clicking before the answer arrives would go down whichever branch the default text implies. Waiting on the exact label also checks that the server's state changed between the two passes. I reuse the same `PaySettingActivity` for both passes, as a user would return to it.

The hard part is the device identity. The binding records the device's ID. Robolectric's device has no ANDROID_ID, and in that case the app probably makes up a new ID every time it asks. The unbind would then come from a "different" device than the bind, and the test could not pass for a reason unrelated to the feature. Rather than adding a test-only hook to the app, I give the device an ANDROID_ID through `Settings.Secure.putString` before building the settings screen. The app then reads a stable value the way it would on a real phone. The password I submit is 123456. The test server has to hold that as this user's agent-pay password, so I still need to confirm or set that in the server fixture.

For the outcome of each pass: binding should start `BoundSucceedActivity`, which I check through `StartJobs.waitForNextActivity` on the bind screen. Unbinding stays on `RemoveBoundActivity` and shows `afterRemoveTipsLayout`, so I poll until it is visible. The test reads that field directly, so it probably has to be reachable from the test package. I need to check its visibility, and the app's bind and unbind calls probably need adjusting to work end to end against the local server.

Beyond that, the test should pin down four things: an unbound phone still routes to pay settings, the pre screen reflects the server's bind state in both directions, the correct password binds with the same device ID that later unbinds, and the unbind shows its confirmation. I'll update the class comment to describe the full flow.